Several screens, including the OTP/password login, read and trim input fields and show toasts through a helper class with an unclear name, `d_2`, which sits in an androidx datastore protobuf package. Text reading and toasts should use the app's own clearly named utilities without changing behaviour, so the code is readable and doesn't depend on a library package.

In the password branch of LoginOtpClickListener, the code first checks `passwordInput.text.toString().trim().isEmpty()` and toasts "Enter Password !!". Otherwise it reads the password through `d_2.m`. Other listeners use `d_2.l` for plain EditTexts and `d_2.y` for toasts. Neither name says what it does, and importing from `androidx.datastore.preferences.protobuf` ties app logic to a library package. I'll route both text readers through one trimming helper in the app's `CommonUtils`, and toasts through a second helper there. Each call site, including this one, ChangePasswordClickListener, LoginClickListener, DialogClickListener and the others, then swaps its call and imports CommonUtils.

Before merging `m` and `l` into one helper, I still need to confirm they really behave the same: trim, and return a non-null string. The emptiness check here already trims, so a trimmed read keeps the two consistent. A test should pin down that a password with surrounding spaces reaches the request trimmed, and that an all-spaces field still gets the toast.